Text primitives in the extractor go wrong in three ways. When neither the "Helvetica" nor the "Dialog" font property is set, the last-resort font gets size 0, so text sized through the transform comes out with no size at all. Computing the overall shaped bounds changes the first shaped piece's own bounds. A text primitive built from coordinates, which has no first-character bounds, crashes when its bounds are adjusted. All three break layout analysis and rendering for text. Each case should behave like ordinary text.

When no font is given, the code tries Font.getFont("Helvetica"), then "Dialog". Both read system properties and usually give null, so the fallback new Font("Helvetica", Font.BOLD, 0) applies. deriveFont(at2) then scales a size-0 font, and the text collapses. The intent is that at2 carries the real size on top of a unit font, the way the system fonts come back at size 1. So I use size 1 in the constructor rather than moving the sizing elsewhere, and I reword the comment to say so.

The bounds union starts from shaped.get(0).bounds and passes that same object as the destination of Rectangle2D.union. Every union therefore grows the first shape's bounds in place. Anything that later reads that shape's bounds sees the whole text's extent. Cloning the first rectangle before the loop keeps the per-shape values intact and needs no other changes.

In the adjustment step, firstCharBounds is shifted by diffX and later cut down to one line height when it is taller than 1.5 line heights. A primitive built from coordinates has no firstCharBounds, so both steps fail on null. I guard each with a null check. That is simpler than inventing a placeholder box for coordinate-built text, which would be a made-up value. The other adjustments, to maxBounds and x, still apply as before.

Tests should cover four things. The fallback font has a nonzero size after deriveFont when neither property is set. The first shape's bounds are unchanged after the union. A coordinate-built primitive passes through the adjustment without a NullPointerException. Its firstCharBounds stays null.